The overlay menu drawing in SceneViewTask still reads the overlay's heading from `title` and walks its options through `list`. The overlay's heading and option collection have since been renamed to `name` and `entries`, so this code must follow them to keep the menu box drawing its heading and options.

Today the block that draws the open overlay menu does three things. It draws `ClientState2.overlay.title` as the heading at `overlayX * 355422817 + 3`. It then walks the options from `ClientState2.overlay.list.first(1898064349)` through `list.next(-1111704763)`, casting each one to `PacketRequest` and drawing it at its y position. Elsewhere the overlay's fields now go by other names: the entry count is read as `countdown`, and the heading and option list are `name` and `entries`. This site is left pointing at the old names, so it probably no longer compiles.

The fix is only a rename. The heading switches to `overlay.name`. Both the `first` and `next` calls switch to `overlay.entries`, with the same guard arguments and the same cast. The loop, the `itemIndex` counting and the drawing arguments stay as they are. I still need to check the remaining readers of `overlay.title` and `overlay.list` in other files. A test should confirm that the heading and every option render in the same order as before.